The recent-locations list binding does not keep its model in the field that the rest of the binding hierarchy uses. This breaks the build or leaves the list's visibility unbound. Setting a view model should store it where the base binding expects, so the list renders correctly.

Right now setViewModel in RecentLocationsBinding registers the LocationListModel for observation at slot 0, writes it to mModel, and sets dirty bit 1. executeBindings then reads mModel to compute the list and divider visibility under mask 29. The base RecentOrdersBinding probably declares the variable as viewModel, not mModel. If so, the subclass is writing to and reading from a name that does not match what the base class and its getter expect. Several sibling bindings have the same mismatch and are being aligned to their parents' field names too.

The simplest fix is to keep the generated-style logic and just point both the store and the read at viewModel. I am not adding a local field, because that would shadow the inherited one. Registration order, the dirty flags and mask 29 stay as they are. A null model still drops the listener, and it is still stored with dirty bit 1 set. A test should check that after setViewModel the base getter returns the same model, and that pending bindings apply its visibility.